The fragments and their click listeners rely on unclear single-letter base-class methods such as i(), e(), a(...) and c(true) from an opaque parent class. They should use the standard AndroidX Fragment API instead, so the code is readable, maintainable and builds against the normal support library.

DeleteDraftClickListener opens the bulksmsnigeria database through adapter.draftSmsFragment.i(). That only works while DraftSmsFragment extends b.j.a.h, whose i() returns a Context. It then deletes the row matching the stored draftId and closes the database. DraftSmsFragment and SentSmsFragment are moving to androidx.fragment.app.Fragment. Their lifecycle overrides become onActivityCreated, onCreateView, onAttach and onPrepareOptionsMenu, and i() goes away, so every caller has to move to the named Fragment methods. Here that means getContext().openOrCreateDatabase. The delete query and the close stay exactly as they are.

I am not adding a wrapper or keeping an i() alias, because the point is to drop the unclear names entirely. The same swap applies to the sent-SMS, scheduled-SMS, phone-book and send-option listeners. getContext() can return null if the fragment is detached, but the existing catch around this block already handles a failed open. A test should check that tapping delete removes only the draft with the matching draftId.